On the image upload screen, opening the camera and then backing out without taking a photo loses the image the user had already picked. The screen stops pointing at that image and points at a new file the camera never wrote to. Backing out of the camera should leave the earlier picture in place. Two smaller problems on the same screen: showing an image the server already has builds a fresh request queue on every load, and the progress dialog can close before the download has finished. Both should behave properly.

Today the method that creates the camera's output file does more than create it. Once imageFile.exists() is true it writes imageFile.getPath() into applyImage.imagePath, before the camera even starts. The comment there explains why: the camera result carries no path, so onActivityResult leans on the value stored up front. The cost is that the stored path changes whether or not a photo is ever taken. If the user cancels, applyImage.imagePath now names a file with no photo in it, and the picture picked earlier is gone.

I want the path committed only after a photo exists. The file-creating method will just log the path and return the file. The switch in onActivityResult gets a case 1 that sets applyImage.imagePath from imageUri.getPath(), next to the gallery case 2 that already does the same with data.getData(). This relies on two things I still need to check. First, imageUri for the camera has to be built from that same file, so that getPath() returns the file's path. Second, the switch has to be skipped on a cancelled result. applyImage.isUploaded is cleared just before the switch, so I need to confirm that the whole block only runs on success.

In loadImageFromUrl, Volley.newRequestQueue(this) starts a new queue on every call. The app's shared RequestManager.getRequestQueue() should be used instead, and the comment should say so. The ImageLoader listener dismisses progressDialog whenever the bitmap is null. But ImageLoader first calls back immediately with a null bitmap when its cache misses, and this cache always misses. So the dialog closes before the real response arrives. The null branch should still show blank_image, but it should only dismiss the dialog when isImmediate is false. That way a genuinely empty final response still closes it.

The test should reopen the identity back and bank front rows and pick an image on each. It then clicks take_photo_button and returns RESULT_CANCELED for the camera activity. It asserts that applyImage.imagePath still equals the picked picture, then uploads as before.